The test helper in the LevelMain Robolectric test that launches the activity returns a value no caller uses, and the class has stray blank-line inconsistencies around its helpers. I'd like this tidied up so the test file reads cleanly and consistently, with no change to test behaviour.

Right now start() builds LevelMain from the package's launch intent, stores the controller, records the activity in both main and the started list, and then returns main. Callers probably read the main field directly after calling start(), so the return value is dead weight and suggests there are two ways to get the activity. Making start() void leaves main as the single source, which fits how back() and the other helpers already use the field. I still need to check every call site in the file to make sure none assigns or chains on the result, because those would stop compiling.

The rest is whitespace. There is a doubled blank line between the sleep helper and back(), and no blank line between today() and resId(). I'll fix both so each helper is separated by exactly one blank line. Nothing here changes the setup or the assertions, so the existing tests are the check: they should compile and pass as they did before.